The digital charge screen is one of the last places still built on the older parallel helpers: the second base activity, the in-house click-stream helper, and the older names for the dp conversion, number-formatting and exchange-rate settings. The sibling charge and withdraw screens are moving off these onto the shared base and helpers. This screen should do the same, so the old set can be retired. Users should see no difference: the one-second guard against double taps, the thin divider and the converted-amount hint must all behave as they do now.

Today DigitalChargeActivity extends BaseActivity2. In its setup it wires five tap targets (anchorView, both fast-create cards, tutorialView and submitButton) through ViewClicks.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS), so a second tap within a second is dropped. The popup divider is sized with ViewUtils.dp2px(0.5f, this). The amount watcher builds a hint of the form "%s%s=%s%s" under Locale.SIMPLIFIED_CHINESE. It uses NumberFormatUtils.formatScale(2, ...) on the typed amount times the inverse of AppConfig.CURRENCY_RATE, and it clears the hint inside a catch if anything throws.

The need is consistency. ChargeActivity and WithdrawAddAccountActivity are moving to BaseActivity, all three are picking up RxView from rxbinding2, and WithdrawFragment is moving to ViewUtils.dpToPx and NumberFormatUtils.format. As long as this screen keeps the old names, the old helpers cannot go away. For this file the job is mechanical. I switch the superclass and imports, swap the click source, rename the dp and format calls, and read the rate from AppConfig.EXCHANGE_RATE in place of CURRENCY_RATE.

For the taps I could drop the stream helper and use the manual lastClickTime comparison that WithdrawFragment uses in one spot. But that would mean rewriting five handlers and losing the declarative throttle. RxView.clicks returns a click observable, so I can keep the whole throttleFirst chain and the same lambdas, onDeliverClick, onSubmitClick and the rest, unchanged. The one-second window and the comment explaining it stay exactly as they are. The View.OnClickListener implementation on the class stays as well.

There are things I have to confirm rather than assume. BaseActivity has to provide whatever lifecycle hooks and helpers this activity relies on from BaseActivity2. Otherwise the overrides further down will not compile or will change behaviour. NumberFormatUtils.format(2, double) should round and pad the same way formatScale did, or the hint text shifts. AppConfig.EXCHANGE_RATE needs to exist and hold the same value the old key did. I also want to check that its get(...) still returns a boxed number, since the code calls floatValue() on it. If that read fails, the existing catch empties the hint, so a bad key would fail quietly rather than crash. That makes it worth checking by hand. The rxbinding2 dependency also has to be on this module's classpath.

Beyond this file, the rest of the old helper set still has callers in other screens. Those are changing alongside this one, and the old classes can only be deleted once nothing imports them. WithdrawFragment still reads UserPreferences.CURRENCY_RATE, which is a different settings holder, so I leave it alone here.

A test should pin the hint text for a sample input and a known exchange rate, including the two-decimal output and the unit labels on each side. It should also check that non-numeric input leaves the hint empty. For the taps, two clicks on submitButton within a second should reach onSubmitClick once, and a click after the window should reach it again. The same should hold for the other four targets. A layout check that the divider is still 0.5dp in height would catch a wrong conversion call.